The message center can show its pages before a user is known. ReplyCommentFragment reads the user key when it attaches, so it can get an empty user. The pages should appear only once a logged-in user is available. A refresh after a successful reload should also refresh the existing fragments.

Right now onCreate calls loadUserFromIntent and then initViews straight away, and onUserLoaded does nothing. The comment there says userEntry must be set before any page attaches, because ReplyCommentFragment.onAttach reads its userkey. When the user comes through checkLogin instead of being ready at once, the pager's fragments can attach with no user. So I'll stop building the views in onCreate and call initViews from onUserLoaded. That way the pages come into being only after a user exists. I'm not keeping the early call and adding a refresh later, because the fragment reads userkey in onAttach, and anything done after attach comes too late.

onUserLoaded may run more than once, so I guard it with a pagerAdapter == null check to avoid building the adapter twice. ActivityRefreshCallback2 already null-checks pagerAdapter, which now really can be null before login completes. It should call refreshFragments on the adapter. MyViewPager now comes from the camerasdk ui package, so the import changes. A test should check that no fragment attaches before onUserLoaded. It should also check that calling onUserLoaded twice builds the adapter only once.